When a date proposal uses automatic reservation, the times the user picks are lost if they leave the app and come back. On return, the free slots from the restaurant's availability fill the time fields again and overwrite the user's choices. The availability pre-fill should happen only once for a given view, so a time the user picked stays after pause and resume.

Today, onResume posts a runnable to mHandler that calls initData and then, whenever automaticallyPlaceReservation is set and reservationSource is non-null, calls getAvailability. Its answer replaces dateActivityModel with the parsed response, and probably the time fields are filled from its availableSlots. Because this runs on every resume, a simple pause/stop/restart/resume fetches availability again and overwrites whatever the user chose. I will add a flag, availabilityLoaded, set once an availability answer has been parsed, and skip the fetch in onResume while it is true. I considered guarding the pre-fill itself or comparing times, but tracking whether an answer already arrived is simpler and keeps the fetch retrying on resume until one succeeds.

The flag must be reset wherever a fresh view or fresh data should get a new pre-fill. In onActivityCreated, a new view and new models come from initModels, so I set it to false there. In the branch where the server copy replaces dateProposal and onResume is called again, I also reset it, so the refreshed proposal fetches availability again as that branch's comment describes. The test should open the proposal for Ben, choose DINNER and Table Nine, and check that time1 shows 8:00 PM. It then picks 7:30 PM, stops and restarts the activity, and asserts the screen texts are unchanged.